The settings screen no longer fits the shared code it depends on. The platform check still calls a platform helper that the rest of the app has stopped using. The subscription's store is read through an old property name. The delete-account and sign-out rows are built with visual flags that the settings Button model no longer describes. The theme dropdown's label lambda also no longer matches its callback type. The screen should build again and keep its look and behaviour: delete account styled as a dangerous, centred action, sign out centred and de-emphasised, and subscription routing unchanged.

Right now SettingsView works out whether it runs on Android by calling currentPlatform().isAndroid inside a remember block. It reads subscription?.store both to pick the store and manage-link strings and to decide whether a Google subscriber goes to openSubscriptionManagement. It builds the delete-account and sign-out Buttons with errorIconVisible, trailingErrorIconVisible and rightArrowIcon. Other screens, such as ForceUpdateView, now take the platform from AppUtils.getAppPlatform() in app.chat.tasks, so I want this screen to use that too.

The fixes are mostly renames. isAndroid becomes AppUtils.getAppPlatform().isAndroid(), still inside remember so it is evaluated once. Both reads of the subscription's store become .source, and the SubscriptionPlatform branches stay the same: Google, Apple, null and the fallback. The Dropdown data class now types getLabel as (YouTheme?) -> String, so the theme label has to handle null. I return an empty string in that case, not a placeholder, because a missing theme should show nothing.

For the buttons I map the old meaning onto the flags Button now uses. Delete account was shown with error icons, so it becomes isDangerous plus isCentered. Sign out had a right arrow and a trailing error icon, and the closest fit is isDeemphasized plus isCentered. I could try to keep icon-level flags, but the model no longer offers them, and semantic flags let the rendering layer choose the visuals. I still need to check that the renderer treats isDeemphasized as I expect, since sign out's exact look may shift a little.

Edge cases: the Apple branch still uses subscription_store_apple for both entries of the pair. A null subscription still goes to displayNativeAlert before the Google check, and only a non-Google subscription reaches showAlert. I should confirm the AppUtils Platform type really exposes isAndroid() as a function. A test should check that a Google-source subscription routes to subscription management, that a null subscription shows the native alert, and that the theme label returns an empty string for null.